The click listener for the Virtuo delivered screen no longer compiles. BasePresenter now takes two type parameters, and vPreference is no longer wrapped in a lazy holder. The back action and the "discover screen seen" flag write need to work again, with behaviour unchanged.

Today the listener reads preferences through presenter.vPreference.value.preferences. The vPreference property probably stops being a lazy-style wrapper, so the .value step has to go. In the fallback branch it casts viewProxy.presenter to a bare BasePresenter, which Kotlin rejects now that BasePresenter is generic over two parameters. Several other listeners that cast to BasePresenter hit the same break, and all the other listeners move to BasePresenter<*, *>. Star projections are the right choice here: the listener only reads activity, so the concrete view and data types do not matter, and a specific cast would tie it to types it never uses. I keep analyticsManager.value as it is for now. Whether that property was unwrapped too still needs a look, because the business listener drops its .value.

The order of steps stays the same: the search_delivered event is tracked, then the pref_has_seen_dnc_discover flag is saved, then the search location fragment is added. A test should pin down that order, check that the flag ends up true, and check that any other case calls onBackPressed on the presenter's activity.